The style listeners in app.essay.style still compile against the old dialog and picker packages. They also override an apply method that the shared dialog listener no longer declares. The four stylers need to build against the consolidated app.ui.dialog listener and com.common.base.SettingItem again, so the reading-style dialogs keep working.

BackgroundColorStyler, like TextSizeStyler, TextColorStyler and TextFontStyler, imports StyleBinder and DialogItemListener from app.essay.core.ui.dialog and SettingItem from app.widget.picker. Its override is apply(SettingItem), which just calls StyleBinder.apply(this, item). The settings callbacks in app.ui.callback already use SettingItem from com.common.base. They are moving to app.ui.dialog.DialogItemListener, where the hook becomes onCancel(SettingItem) and also delegates to StyleBinder.apply. Once the old packages go away, the stylers break, both on imports and on the @Override that no longer matches.

I'll change the stylers to match rather than keep an adapter for the old packages. That leaves a single listener contract. For each styler I'll repoint the three imports and rename apply to onCancel with the same body. I'm keeping the ViewHelper and R imports. The rest of BackgroundColorStyler still needs a look: if it implements another callback from the old interface, such as onSelected, that name may need to change too. A test should check that each styler compiles against the new interface and that onCancel still passes itself and the item to StyleBinder.apply.